In the process service list, when an item's title from the server is missing, empty or the text "null", and its name is not one of the names that get a fixed description, the description field keeps whatever text it had before. Because rows are recycled, this can show another service's description. Such rows should show an empty description instead.

In getView of ProcessServiceAdapter, the title is set from psb.getApName(), and tv_service_countent is set from getShowtitle() when that value is non-null, non-empty and not the text "null". Otherwise a chain of checks on getApName() sets a fixed text, for example "VIP休息室" for "贵宾休息室". When no name in the chain matches, nothing sets the field. Since the adapter reuses a held view, the old text from a recycled row stays visible. That is the bug.

The fix is a final else in that chain that sets the text to an empty string, and the comment above it changes to say the field is cleared. I could hide the view instead, but that would mean setting visibility back on in every other branch, so clearing the text is the smaller change. A test should scroll a list where an item with a missing title and an unmatched name reuses a row that had a description, and check that the row's description is blank. It should also check that the rows with fixed descriptions and the rows with server titles still show their text.